Parameter null checks across the app still go through the opaque helper m2.i_2.e, so a reader of a class like InitialInsets cannot tell what the check does, and its intent is hidden. These checks should use Kotlin's standard non-null parameter check, behaving the same way and reporting the same parameter names, so the code reads clearly and matches the rest of the Kotlin runtime.

InitialInsets wraps a u.k0_2 in state through N.p_2.t. It then forwards the four inset methods a, b, c and d to the stored q0_2, after first checking that the density and, where present, the layoutDirection arguments are non-null. Those checks call m2.i_2.e with the parameter name as a string. The name m2.i_2 says nothing about what it is, though the call pattern is probably Kotlin's parameter null check. Many other classes use the same call in the same way: SearchState, RouteSaver, the card content lambdas and the various handlers.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard call is what readers already recognise. The string arguments stay exactly as they are, including receiver names like "$this$Card" and "<set-?>". That matters because any exception message built from them stays the same. Argument order and the point where the check runs stay the same too, so the cast-before-check in KeyboardActionHandler still runs first. Other call sites beyond these files probably need the same swap, and I should check whether m2.i_2.e has any remaining users. A test should pass null for density to a() and confirm it throws before touching the insets state.